The fingerprint verify dialog never gets its intended size when it is shown from an Activity. It always keeps the layout's default size, as if it had been given a non-Activity context. When the owning Activity is alive and not finishing, the dialog should apply its size after it is shown, so it looks right on screen.

In show(), the dialog checks `context as? Activity` before sizing its window. But Dialog's own `context` is probably not the Activity that was passed in. The Dialog constructor wraps the given context in a themed wrapper, so the cast likely always fails and the sizing block never runs. I don't want to unwrap ContextWrapper chains to find the Activity. Instead I'll keep the constructor argument as a private `owner` property, pass it to Dialog, and cast `owner` in show(). The isFinishing and isDestroyed guard stays as it is, and a non-Activity owner still falls back to the default layout size.

While I'm in the constructor, the findViewById calls for the content text and cancel button get explicit TextView and Button type arguments with a non-null assertion. That's probably needed because the result can be seen as nullable and the fields are non-null.

A Robolectric test should build a real Activity, show the dialog and assert the window width it expects. It should also check that clicking cancel runs the listener and dismisses the dialog.